KeyboardUtils carries cryptic one-letter aliases: w, r, q and s. They duplicate showSoftInput, hideSoftInput (view and activity versions) and isSoftInputVisible. Callers in the chat screens, dialogs and search activities use these letters, so the code is hard to read and review. Remove the aliases and have every caller use the descriptive method names, with no change in keyboard behaviour.

Each alias in KeyboardUtils is a one-line forward. w calls showSoftInput(View), r calls hideSoftInput(View), q calls hideSoftInput(Activity), and s calls isSoftInputVisible(Activity). The class comment documents this mapping only because the names say nothing on their own. At a call site such as KeyboardUtils.s(fragment.requireActivity()), the reader has to look it up. I could keep the aliases and mark them deprecated, but they add nothing, so it is cleaner to delete them. With them goes the part of the class comment that explains them. The full-name methods stay exactly as they are, so behaviour does not change.

Every caller has to move over in the same change or the build breaks. I know of TribeChatFragment, ChatRoomCheckPwdDialog, ChatRoomEditRoomActivity and OfficialGroupSearchActivity. I still need a project-wide search for other uses of these names, including Java callers and other modules. Overloads matter here. r maps to hideSoftInput(View) and q maps to hideSoftInput(Activity), and the argument type already selects the right overload, so the rename is direct. No new test is needed beyond a clean compile. A quick manual check should confirm the keyboard still opens after the delayed focus and closes on dismiss and finish.